ThemeTodoListFragment still uses the opaque `rg2` event bus calls, the `@EventSubscribe` annotation, and unreadable Rx operator names like `s0` and `b6`. Other screens in the app are moving to the standard greenrobot EventBus and plain RxJava operators. This fragment should follow suit, with the same behaviour: it closes on a CloseEvent and shows the observed sub-task list, while readers can tell what each call does.

Right now the fragment registers itself in onCreate through `rg2.f().v(this)` and unregisters in onDestroy with `rg2.f().A(this)`. A method tagged `@EventSubscribe` finishes the activity when a CloseEvent arrives. When a scheduleEntity exists, the fragment observes sub-task details from ScheduleRepository and chains `.s0(bindToLifecycle())` and `.b6(...)`. Those names say nothing, and from the call sites they are probably compose and subscribe. I'm switching to `EventBus.getDefault().register/unregister`, `@Subscribe`, and `compose`/`subscribe`. That matches how the other screens are being converted, and it keeps one bus for posting and receiving.

Mixing buses is the edge case that matters here. If the code that posts CloseEvent still goes through the old bus, this subscriber never hears it. So I need to check that every poster of CloseEvent uses `EventBus.getDefault()`. `@Subscribe` defaults to the posting thread, so I also need to confirm that `activity.finish()` runs on the main thread the way it did before. The register and unregister calls stay paired in onCreate and onDestroy. A test should post a CloseEvent and check that the host activity finishes. A second test should check that the sub-task list still renders and stops when the lifecycle ends.